The save paths in SummarySaveAndReload and SaveAndReload keep the generated UUID in variables oddly named UUId and UUID. The second name reads like a type. Both also wrap a String in String.valueOf for no reason. I want consistent, conventional naming and no pointless conversions, without changing what gets saved.

Today the summary save method calls getUUID(), stores the result in a local named UUId, and puts it into the TRANSC_TBL.UUID column. If the insert status is positive, it logs the value and stores it as Settings.CURRENT_DATAID through String.valueOf(UUId). The sibling SaveAndReload class does the same with a local named UUID. That name looks like the java.util.UUID type and makes the code harder to read. Because getUUID already returns a String, String.valueOf adds nothing. For a non-null String it returns the same text.

I'm renaming the local to uuid in both classes so they match, and passing it straight to setSetting. Behaviour should not change: the same value goes into the row, the log and the setting. The one case to check is null. String.valueOf would have turned null into the text "null". The comment in SaveAndReload says getUUID returns "" when generation throws, so probably it never returns null, but that is worth confirming. A test should check that after a successful insert, CURRENT_DATAID equals the stored row UUID.